The password-change screen calls its scheduler and intent helpers through opaque short names (g.a.f0.a.b(), g.a.x.b.a.a(), l.c.a.d.a.a with h_2 arrays). Nobody reading it can tell which thread work runs on or what the navigation call does. These should be the real, readable RxJava, Kotlin and Anko APIs, matching the other activities being cleaned up, with behaviour unchanged.

Right now modifyPassword is subscribed on g.a.f0.a.b() and observed on g.a.x.b.a.a(). On success the screen shows a toast, resets ServerConfigUtil, and starts MainActivity through l.c.a.d.a.a(this, MainActivity.class, new h_2[0]). Those names say nothing about what they do. The intent is plain from the flow: a network call off the main thread, results handled on the UI thread, and an intent built with no extras. So I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and AnkoInternals.createIntent with an empty kotlin.Pair array, and replacing the h.h_2 import with the proper io.reactivex, kotlin and org.jetbrains.anko imports.

I'm using imports rather than fully qualified names inline, the same way MyTeamActivity does, so the call chain stays readable. The operator order stays the same: subscribeOn, then observeOn, then bindToLifecycle, then the ResponseMapper map. That way thread handling and lifecycle binding don't change. Sibling activities need the same treatment, and any other leftover references to h_2 or the g.a.* helpers still need a look. A test should pin down that success still shows the toast, resets the config and launches MainActivity with no extras.